The search screen's region filter should receive the region groups together with their regions. Today the presenter loads region groups through a loader whose shape does not fit what `SearchRegionsLoadedUpdate` expects. Search should get properly typed groups with their regions, as the region uploader does.

In `SearchPresenter`, region groups come from `dataManager.databaseHelper.loadRegionGroups()`, imported from `app.regions`. The result goes on the main dispatcher into `SearchRegionsLoadedUpdate` along with `issueFilter`. The database extension `loadRegionGroupsWithRegions` in `app.data2` is now being made to return `List<RegionGroup2>` straight from the DAO's `getAllRegionGroupsWithRegions()`, in one transaction. It used to return `Any?` built through an unclear loader helper. That makes it the natural single source. `RegionUploader` is moving to it as well, so both callers read the same data the same way.

The fix is to switch the import and the call. I am not adapting the old helper, because keeping two paths to the same data invites drift. `SearchRegionsLoadedUpdate` should probably take `List<RegionGroup2>`, which needs a look. A test should pin down that the search update receives every group with its regions filled in, and that an empty database yields an empty list, not null.